Several feature screens exist in the app, but nothing opens them yet, and nobody has checked that they work when they are started. The bottom navigation has no root for any tab, so it shows nothing. We need the bottom navigation's default tab to show the feature home for the signed-in line. We also need the in-app web page, the sheet that offers to open a link in the browser, and the IMEI compatibility check to work correctly when started, so they can be wired in later without surprises.

Right now BaitNavigationInjectableConfig declares bottomTabsConfig as a value of type Nothing? that is always null, so rootTabs always returns null. Any screen hosting the bottom navigation has no root fragment for any tab. Starting BottomNavigationActivity therefore cannot show the home content, which is why it still has nothing to render. The web content activity, the external-link sheet from WebContentApi, and ImeiCompatibilityFragment are reachable only by starting them directly, and StartJobsTest has no coverage for them.

For the navigation I give only Tab.TAB_1, the default tab, a RootTab. That root asks App.getRequiredService(HomeApi::class.java) for createHomeFragment with BaitApplication.account.phone, so the home is the feature home of the signed-in line. The other tabs still have no root and stay hidden. I could invent roots for them, but no screens exist for them yet, and leaving them out is more honest than placeholder content. Because the lambda runs when the tab is built, the account is read lazily. That probably means the user has to be signed in before the tabs are created, so the test signs in first with AppStart.signIn. The menu-item map that builds a new map on every read stays as it is.

The test featureScreensWorkWhenStarted (J30) needs to pin down four things. First, launching BottomNavigationActivity shows "Inicio". Second, starting com.velvatia.platform.web.content.CustomWebViewActivity by class name with extra_url loads exactly that URL in R.id.webview; the URL is built from home_base_url plus "sso/account". Third, calling openContent on the tabs' fragment manager, settling, and tapping "Abrir" sends an outside intent whose data is the same page. Fourth, adding ImeiCompatibilityFragment to android.R.id.content is checked by entering a valid-looking IMEI in etImei, checking cbTerms, clicking btnCheckCompatibility, and following any navigation. The screen should then say "¡Tu equipo es compatible!".

Some things need care. The settle delay before tapping gives the sheet time to appear. The IMEI result probably depends on the backend fake answering compatibility, and that still needs a look. I reuse the tabs activity as the host for both the sheet and the fragment rather than launching separate hosts, which keeps the test short. The new imports for WebView, CheckBox, EditText, the fragment, the activity and WebContentApi follow from these checks.